Several adapter callbacks in the app still name their index parameter `i`. This includes the option grid adapter inside DetailSecKillAnswerView. In that grid's getView, the row and column checks that decide which separator lines to hide read poorly because of it. A reader has to work out that `i` is the cell's position in the list. The goal is for these overrides to use the descriptive parameter names the framework callbacks conventionally use, such as `position`, with no change in behaviour. That makes the edge-hiding logic easier to review and keep correct.

In the anonymous BaseAdapter inside DetailSecKillAnswerView, getItem, getItemId and getView all take `int i`. getView uses it for several things. It divides and takes the modulus by 4 to hide the top, left and right separators on the outer edges of the grid. It computes (getCount()-i-1)/4 to hide the bottom line. It also uses `i` to set the option text and tag. Nothing is wrong functionally. The problem is that the existing comment already reasons in terms of "i + 4 >= count", and a single letter hides the fact that this is an adapter position.

I'll rename the parameter to `position` in all three methods and update every use and the comment to match. The comment notes that with 10 options, cells 6 to 9 hide the bottom line, even though 6 and 7 are in the second row. I'm keeping that wording as is; this is a rename, not a fix to that edge rule. Only the parameter identifier changes, so overriding is unaffected.

The same cleanup applies elsewhere in the app, so the names stay consistent. That covers getItem and getItemId in LifemasterTagAdapter and ItemAdapter, the scroll-state argument of PhotoGridAdapter.onScrollStateChanged (which becomes `scrollState`), and the header and footer bind methods in RenewalAdapter. The main risk is a missed occurrence that would no longer compile, or a shadowed local. Since nothing observable changes, no new test is needed beyond confirming the grid still shows the same separators.